The vote option adapter has a constructor argument and field called voteVisible. It only decides which row layout is used: 1 gives check rows and 2 gives image rows. Meanwhile post.getVoteVisible() decides whether vote counts are shown. Having two things called "voteVisible" that mean different things makes the adapter easy to misread, and callers may pass the wrong value. I want the layout selector named for what it does. The adapter's behaviour should stay exactly the same.

Right now VoteOptionAdapter keeps a private int voteVisible, set from the constructor. onCreateViewHolder reads it to pick the layout. Value 2 inflates mforum_item_vote_img with an ImageVoteViewHolder, and value 1 inflates mforum_item_vote_check with a CheckVoteViewHolder. Any other value leaves the holder null, as the field's doc comment warns. Separately, the binding code checks post.getVoteVisible(). A value of 3 there means counts are never shown, and the checkbox is hidden once post.isVote() is true. The inline comment even has to explain that these two "voteVisible"s are different. That tells me the name itself is the problem.

I'm renaming the field and the constructor parameter to voteType, and updating the two comparisons in onCreateViewHolder and the explanatory comment to match. Another option would be to keep the name and add more comments, or to swap the int for an enum or named constants. More comments just paper over the clash. An enum would change the constructor signature and every caller, which is more than a clarity fix needs. Because the parameter is positional, a rename leaves callers compiling unchanged.

I'm not touching the existing gap where any value other than 1 or 2 produces a null holder. Nothing else should need to change. Still, I'll look over the callers, since their argument names probably still say voteVisible and are worth aligning. A test should confirm that 1 still yields a CheckVoteViewHolder and 2 an ImageVoteViewHolder. It should also confirm that count display still follows post.getVoteVisible() on its own.